In the learn search result sheet, the RecyclerView code calls opaque short names, r1(0) after new results load and h(...) to add spacing. Nobody can tell what these do. They should read as the standard RecyclerView calls so the scroll-to-top and item-spacing behaviour is clear and maintainable.

When a search returns data, LearnSearchResultFragment clears the adapter, adds the new data and then calls r1(0) on the recycler view. During setup it calls h(SpaceItemDecoration(15.toPx())). Both names are unclear. From how they are used, r1(0) probably resets the list to the top instantly, and h(...) attaches an item decoration. So the intended calls are scrollToPosition(0) and addItemDecoration(...). I use scrollToPosition rather than smoothScrollToPosition. A fresh result set should just start at the top, and other screens use A1 for the smooth variant, which hints that r1 is the instant one.

Behaviour should not change. The decoration is still added once in setup, before the layout manager is set. The scroll still happens only on the success branch, after clearData and addData. The same short names turn up across other fragments and dialogs, so those call sites get the same renaming. A test should check that new results leave the list at position 0 and that items keep their 15-unit spacing.